Command classes reach the underlying packet buffer through a mix of accessors: getPdu(), getDataUnit(), and getPacket() with a mixed read/write split. That inconsistency makes them hard to read and maintain. StartUploadCommand should use getPacket() like the others, and its encoded bytes must stay exactly the same.

StartUploadCommand sizes its CommandPacket as one code byte, 16 bytes of network UUID, one scope byte and an optional 16-byte session UUID, so the packet is 18 or 34 bytes. It then writes those fields in order through getPdu().getBuffer(). The problem is naming, not behaviour. Across the commands, the same packet is reached through getPdu(), getDataUnit() or getPacket(), so the same operation reads differently from class to class. I am settling on getPacket().getBuffer() for building a command and getPayload() for reading a response, which matches what UploadStatusResponse does. I am not keeping getPdu() as a second, equal option, because that leaves the split in place. Whether getPdu() and getDataUnit() can then be dropped from the base class still needs a look across the project.

The field order and the null check on sessionUuid stay as they are. The deprecated network UUID is still always written, so the size formula still matches what gets written. A test should serialize the command with and without a session UUID. It should check that the lengths are 18 and 34, that the bytes are identical to before, and that the buffer ends up exactly full.